When the device supervision service loads the attachments for each grouped record, it looks them up by the batch upload uuid and not by the attachment's own row id. The request fails whenever a batch holds several files, and otherwise it returns the wrong file. Each reference should resolve to the exact attachment row it points to.

The service walks each group and takes `key.getIdx()`, a Long, for every entry. It then builds a `LambdaQueryWrapper<DlpFileAdd>` that filters on `DlpFileAdd::getFileId`. In `DlpFileAdd`, `fileId` is a String holding the uuid shared by one upload batch. `id` is the auto-increment primary key. So a Long row id is being compared against a batch uuid. When a batch holds more than one file, `selectOne` throws because several rows match. Otherwise it matches nothing or the wrong row. The existing comment already notes the throwing case. The correct key for `idx` is `DlpFileAdd::getId`, so I change the condition and rewrite the comment to say that `idx` is the row id.

I am keeping `selectOne`, not moving to `selectList`. Filtering on the primary key returns at most one row, which keeps one attachment per reference. When nothing matches, a null entry is still added to `fileAddList`. That behaviour is unchanged and I note it in the comment. A test should save several files under one `fileId`, reference one of them by id, and check that exactly that file comes back with no exception.